Fields and constructor parameters in LaunchTaskAction, and in the related Live TV classes, are typed with the opaque names q0.u0_2 and q0.b1_2. That makes the code hard to read and hard to call from Compose code. They should use the real Compose state type, androidx.compose.runtime.MutableState.

Right now LaunchTaskAction keeps three state holders: applied is typed q0.u0_2, and flag and done are typed q0.b1_2. The same three appear in the constructor signature. It is unclear what these names mean, but the way they are used across the Live TV code probably matches Compose's MutableState. That is what ResolveStreamJob, SourceFallbackResolver, StateCombinerCoroutine, RouteRunner and ScreenContentLambda are moving to. Both q0 names map to the one interface. I am not adding two separate wrapper types, because that would hide what callers actually hand in.

Only declared types change here. The field names and the assignment order in the constructor stay the same, so the runtime behaviour should not change. Whatever builds LaunchTaskAction has to pass MutableState instances now, so those call sites need a look. Once every file agrees on the type, a compile of the whole module is the main check. A simple test that builds the action with mutableStateOf values and invokes it would pin down that applied, flag and done still read and write as they did before.